The details screen's view model for a single media item is still built on the older details base class and calls its collaborators the old way. Those are the use-case-style invocations, a permission request before downloading, and a generic loaded-state check. It needs to move onto the shared base that all of one artwork's screens are meant to use, such as details and a show's season. Its events, effects and dialogs should be explicit typed sets. Share, open-folder, watched toggling, download, external playback and play-next must behave as before against the collaborators' current interfaces.

Today PlaybackViewModel extends BaseDetailsViewModel and treats most of its collaborators as callables. It builds the state by invoking deleteWatchHistoryUseCase(mediaId). It shares through eventSender(...) and opens a link with dataSource.load(link.target()). It resolves playback with downloadUseCase(movie) and gates download on downloadPermission.request(). Toggling watched calls watchedStatus.update with media.watchState(). playNext goes through play(episode, null). currentDetails casts the screen content to Loaded<*>.

The new base is generic over the action type. It exposes detailsFlow, settingsFlow, sendEffect, dispatch and the abstract onEvent, and it holds accessChecker and watchedStatus. So the class should extend it with DetailsEvent as the action type. The collaborators now expose named methods, so each call site becomes an explicit call: loadPerson, openUrl, open, updateWatchState, isAvailable and launchExternalPlayer. OpenLinkEvent already carries the folder as a Uri, so dataSource.open takes operand.link directly and no target() conversion is needed. The watched check reads the status property instead of a watchState() call. The loaded content is no longer parameterised, so the cast becomes a plain Loaded.

I considered renaming every use in the body to the underlying type names. I'd rather import them under aliases: Loading, Loaded, PlaybackResolver, Playable, PlaybackNotFound, PlaybackFailed, TaskRunner, MediaItem, WatchState and Preferences. That keeps the when-branches and signatures readable and the behavioural code unchanged. Some pairings are odd, such as EmptyValue for Loading and ErrorValue for Loaded. It is unclear why they carry those names, and the DetailsScreenState doc confirms that mapping, so I leave them as they are. Star-importing DetailsEvent and DetailsEffect lets the branches keep their short names, such as ShareEvent, SelectEffect and PlayEffect.

Behaviour has to stay exact in a few places. currentDetails returns null while the content is Loading, and ShareEvent, download and playNext all bail out on null. playNext also returns early when there is no episode, and only after resolving does it clear pendingState. The toggle marks anything not WATCHED as watched and a WATCHED item as unwatched, so the boolean is status != WATCHED. Resolution emits a PlayEffect only for a Playable result. A not-found or failed result produces no effect. Download must do nothing when accessChecker.isAvailable() is false. playNext now calls resolveAndPlay(episode). That function probably lives further down in this class, in the part I'm not touching, and it needs a look to confirm it keeps the old play(episode, null) semantics.

Beyond this file, the screen has to dispatch DetailsEvent values and collect the effect flow from the new base. Anything else still extending BaseDetailsViewModel, or constructing PlaybackViewModel, needs checking. The constructor arguments passed to the base also need checking against its order: key, storage, access checker, metrics, watch status sync.

A test should pin down the following. currentDetails is null before the flows emit. ToggleWatchedEvent on a WATCHED item passes false and on any other status passes true. download emits nothing when access is unavailable. Only a Playable result yields PlayEffect with its value. PlayNextEvent with no episode leaves pendingState untouched, while with an episode it clears it. ShareEvent hands the episode's share text to openUrl.